Several screens call the utilcode helpers through short names like e_2.c and e0_2.a. A reader cannot tell what these calls do, so the status-bar and header-sizing setup is hard to follow or change safely. The calls should use the library's readable class and method names, and what each screen does should stay exactly the same.

In OrgCheckExampleActivity.initView, e_2.c(this, false) goes first, to turn off light status-bar mode. Then the code builds RelativeLayout.LayoutParams for llHeader with height e0_2.a(44.0F) and a top margin equal to the status bar height. From how these names are used across the project, e_2 probably maps to BarUtils and its c method to setStatusBarLightMode. e0_2.a probably maps to SizeUtils.dp2px. MyFragment already uses e0_2.a for its header padding offsets, which supports this.

The cleanest fix is to import BarUtils and SizeUtils and call the descriptive methods directly. Wrapping the short names in local helpers would leave them in the code, so I won't do that. The arguments stay as they are: the false flag, 44.0F, and the margin logic. That keeps behaviour identical. The same renaming is needed in the other screens that use these classes, along with ClickUtils for f_2.d and AppUtils for d_2.a, so that no short-name import is left behind. A test should check that the header height equals 44dp in pixels and that the top margin equals the status bar height.